The text-selection overlay in the viewer is written against short, unclear names for fragment lifecycle hooks, argument and context accessors, the colour helper and the speed-dial builder, instead of the public AndroidX and speed-dial library APIs. This makes the code hard to read and review, and it will break or silently stop overriding once the fragment hierarchy is built on the standard AndroidX Fragment. The selection fragment should use the public API names throughout. Its menu items, pause-time reset, copy quotas, annotation editing and dialogs must behave exactly as they do now.

Right now the selection fragment reads its state through l(), gets a context from n(), the activity from g(), the fragment manager from s() and its root view from G(). It overrides a(inflater, container, state) to inflate its layout and X() to reset the overlay on pause. The speed dial is built with m.a_2 builders whose setters are single letters, colours come from b.h.b.a_2.a, the dial is closed with c(), items are matched by actionItem.g(), and dialogs are dismissed with qa(). None of this says what it does, and a reader has to guess at every call.

The reason it matters now is that other fragments in the app are moving onto the standard AndroidX base class. LibraryBaseFragment now extends androidx.fragment.app.Fragment, and the graffiti and store fragments already use onActivityCreated, onPause, onResume and onSaveInstanceState. If ViewerOverlay.OverlayFragment ends up on the same base, which needs a look, then @Override on a() and X() either fails to compile or, without the annotation, stops being called. Losing the pause hook is the worse case because resetOverlay would never close the dial or restore the viewer UI when the fragment pauses. So I rename each call to its public equivalent: getArguments, getContext, getActivity, getFragmentManager, getView, onCreateView, onPause, dismiss, close and getId. I swap the colour helper for ContextCompat.getColor. The builder becomes SpeedDialActionItem.Builder, finished with create() and added with addActionItem.

I could add wrapper methods that keep the short names and forward to the new ones, but that keeps the unclear vocabulary alive and hides which calls are real overrides. A straight rename in place keeps every call site honest. The colour calls here were already fully qualified, so I keep androidx.core.content.ContextCompat fully qualified and add no import for it. The other fragments import it instead, and either form compiles the same.

The builder is the part that needs the most care. The old builder used one letter, a, for two overloads: one takes a colour int and the other takes the label string. Beside those sit b, e and d for the other colours. Each one has to map to the correct named setter on the new builder, or an item ends up with a wrong tint or no label. The old code used g() both for the action id and for the activity, so I check each site by what type it is called on. Behaviour that should stay exactly as it is: discard appears only when isEditing is set, copy only when AppConfig.textCopy is set, and the edit item reads edit or compose by mode. The copy checks also stay the same: more than five copies on a page is refused, more than 640 characters is refused, and the running total is capped at a twentieth of the character count. The ProviderPreferences key "book" plus the id stays as it is.

This file is not enough on its own. The overlay base class, the dialog classes that provide showDialog and dismiss, and the rest of the viewer still need to move to the same names. SharedExecutorHolder callers elsewhere are also being renamed to register and post.

A test should open the selection overlay in both new and edit mode. It should assert which items appear with their ids 0 to 3, and that each shows its label string with the expected icon and label colours. It should check that tapping an item reaches the right handler, and that pausing the fragment closes the dial. The copy quota limits should hold at their boundaries.